When gdb prints the current-info result inside a struct, for example {len = 40, str = 0x5555 "result={name=...}"}, MDMICurrentInfo fails to read the name, line and ciidx. A comma ahead of the name key confuses it. These replies should parse the same as the plain string form.

MDMICurrentInfo first finds "result=", then "name=" after it, and then looks for the comma that ends the name value. That last search is a plain text.indexOf(",") from the start of the whole reply. The plain reply has no comma before the name, so it works. The struct form gdb prints has one right after "len = 40", so epos lands before pos. The name is cut from 7 characters past "name=" up to two characters before that earlier comma. That probably throws or gives garbage, so name, line and ciidx are lost.

The fix is to search for the comma starting from pos + 1, as the other indexOf calls in this method already search from their anchors. I won't rewrite the parser. The test should keep the existing plain reply and add the struct-wrapped reply with a comma before the name key. Both must give "app.rb 12 2".